The permission-request dialogs still record their "shown" counts through the old statistics helper. The project is moving event counting to a single count-tracking utility. These dialogs should report the same keys, "count_show_syqx" and "count_show_xfc", through that utility, so that dialog-shown counts land in one place.

Right now RequestFlowPermissionDialogFragment's bindViews calls StatisticsUtils.getInstance().recordShow(activity, "count_show_syqx") to log that the usage-permission dialog was shown. PermissionRequestDialogFragment does the same with "count_show_xfc", right after storing the float-window request date in Hawk. Other new code, HomeMainPresenter for one, already imports CountTracker. So the plan is to switch these call sites to CountTracker.getInstance().track(activity, key) rather than keep two counting paths. I keep the event keys exactly as they are so existing counts stay comparable. I also leave the Hawk date write in place.

The ordering comment still holds. activity is set in onCreateView before bindViews runs, so track receives the host and not null. Other StatisticsUtils callers probably exist, and they need a look before the old class can go. A test should check that showing each dialog records its key exactly once through CountTracker, with a non-null activity.